The group model uses capitalised property names such as Id, Name, Role and Image. These read like constants and clash with Kotlin naming conventions. The sibling group models (SimpleGroupInfo, GroupTag, SimpleGroupUser) are moving to lowerCamelCase, so this entity should match them.

The rename must not break anything already in use. JSON from the server still arrives with the capitalised keys and must keep parsing into the same fields. Parcelled objects, the stored "group" table and equality by group id must all behave as before. The class should also be open to subclassing.

Today BaseGroupInfo is a final, Room-backed, parcelable entity whose constructor properties are named Id, Name, Desc, OwnerId, Image, Role, Avatar, LimitNum, IsShortcut, State, UnreadNum, StateTime, CreateTime and Nums. Gson probably maps incoming JSON straight onto those names, because there is no other annotation on them. Everything derived from them reads the capitalised names directly: the role checks (isGroupOwner, isGroupOperator, isGroupMgr), groupCover, equals/hashCode on Id, groupName2Pinyin, calculateGroupName and the two super-group name builders.

I want lowerCamelCase names, matching what SimpleGroupInfo, GroupTag and SimpleGroupUser are getting. Simply renaming the properties would change the JSON keys Gson looks for. So each renamed property gets @SerializedName carrying the old capitalised key: "Id", "Name", "Role" and so on. Serialisation and deserialisation then keep using exactly the server's field names.

I could make Gson case-insensitive globally with a field naming policy. But that is a project-wide behaviour change, and the sibling models already use per-field annotations, so I'll stay consistent with them.

BZGroupType keeps its name and gets no annotation. The same holds for pinyin, pySimple and the other lowercase fields, which already follow convention. The class also becomes open, so it can be subclassed.

Persistence and parcelling need care. The primary key already has @ColumnInfo(name = "id"), so that column name does not move. Other columns derive their names from the property names, so "Name" becomes "name" and so on. SQLite treats column names case-insensitively, but I still need to check whether Room's schema hash or validation treats the new names as a schema change. If it does, a migration or exported-schema update has to come along.

For @Parcelize, the constructor property order is unchanged, so the written parcel layout should stay the same; only names differ. I'll also confirm that @Parcelize accepts the class once it is open. The Android-style getter for isShortcut is just isShortcut() now, which Room should handle, but it is worth checking in the generated DAO code.

All internal references move to the new names, including the KDoc comments. Behaviour does not change. groupCover still prefers a non-empty image and otherwise returns avatar. equals/hashCode still compare only id. calculateGroupName still breaks one character before the overflowing one, with splitIndex coerced to at least 0. When the TextView width is 0, that still yields " " plus the name. BZGroupType == 8 still gates the super icon.

Every caller elsewhere in the project that reads .Name, .Role, .Id and the rest has to be updated. DAO queries that name columns explicitly in SQL strings probably need a look too, since those won't be caught by the compiler.

Tests should pin a few things down. A Gson parse of JSON with capitalised keys ("Id", "Name", "Role", "IsShortcut", "UnreadNum", etc.) should fill the new properties. Serialising back should emit the same capitalised keys. A parcel round-trip should preserve every field. Two instances with the same id but different names should stay equal with the same hash. Ideally a Room test should also open a database written with the old schema and read the rows back intact.